A feedback form with only one question cannot be answered today. It opens on its question, but the forward button still reads "next" instead of "submit", so the student has no way to send the reply. The same forward button should read "submit" on a form's last question, including when that is its first and only one, and should stay disabled there when replies are off. Every open form should be submittable whatever its length.

In FeedbackActivity the forward handler is the only place that switches the label to submit. It reads questions.size() first, and the label changes only after a forward click that lands on the last question, when currentIndex equals size - 1. A later click whose label matches the submit string then calls collectAnswers. With a single question that label change never happens: the form opens with "next", and the first forward click moves past the only question instead of submitting. I want the label to follow the displayed question, not the click that led to it. So I move the last-question check, together with the replyEnabled handling that blurs and disables the button, into showCurrentQuestion. The forward handler then only checks whether the label is submit. A separate size-one special case in setup would leave two places deciding the same thing. The previous handler still resets the label to next, and its comment needs updating to match.

For the test, the stub data probably now holds two open forms, so FeedbackActivity first shows a chooser. A pickFeedback helper selects "Term feedback" by name, and RecordsRulesTest finds that form by name instead of removing index 0. The test then opens the activity again with only the one-question lunch form left. It should pin down that this form opens directly, that the button already reads submit, that a second reply reaches feedback_replies with "211" for question "21", and that the activity finishes.